The HomeActivity test for cancelling the progress dialog is slow and unreliable: it sleeps in a loop waiting for a "Cancelled by User" toast. The test should verify only that cancelling the dialog actually cancels the in-flight text-to-image call, without timing-dependent waiting.

Today the test grabs `callLocalTextToImagePostResponse`, cancels `home.progressDialog`, and asserts `call.isCanceled`. It then polls `ShadowToast.getTextOfLatestToast()` up to 250 times with `Thread.sleep(20)` and `idle()` between tries. After that it expects "Cancelled by User" and a hidden dialog. The toast probably appears only after the cancelled call's failure callback comes back on some other thread. That makes the check depend on timing and can add seconds to the run. The toast and the dialog dismissal also probably depend on how the cancellation path is reworked in the other files I'm touching, which I still need to look at.

I'd rather not tune the loop bounds. Instead I'll pin the part that matters: the call is not cancelled while the dialog is showing, and it is cancelled right after `cancel()` plus `idle()`. Adding `assertFalse(call.isCanceled)` before the cancel keeps the test from passing on a call that was already dead. The sleep loop, the toast assertion and the dialog-hidden assertion all go, so the `ShadowToast` import becomes unused and goes too.